The save callback that builds the post-save share scope locally still merges the saved ids through unclear helper names (MapUtils.plus with a gy8 pair). These helpers are being dropped across the codebase, so this file should use the standard Kotlin stdlib equivalents.

Today the callback takes subResourceIdsByScope and produces a copy with the saved scope key mapped to this.subResourceIds. It does this by calling MapUtils.plus with a gy8 holding the key and the ids. The result goes into the new ShareScope that is passed to resultCallback.onSuccess, so no fetch follows a save. Both gy8 and MapUtils are unclear names. The neighbouring gateway, tag parser and ASR requester are moving to kotlin.Pair and MapsKt at the same time, so the simplest consistent fix is to call MapsKt.plus with a Pair and add those two imports.

Behaviour should stay the same. plus returns a new map in which the saved scope's entry replaces any existing one, and the other scopes are left as they are. A test should save ids for a scope that already has entries and check that this scope's ids are replaced and the other scopes are untouched. It should also check that a scope with no earlier entry is added. I still need to check whether any remaining callers of MapUtils or gy8 elsewhere keep those helpers alive.